On the home screen's device list, live updates from devices sometimes land on the wrong row. After scrolling, or after the list's contents change, a device's online status or renamed title can show up on another device's card, and data-point updates refresh a stale row position rather than the row that now holds that device. Renaming can also crash the list if the device is no longer in the local cache. Each device's updates should only ever affect the row that currently shows that device, and missing device data should be ignored quietly.

In onBindVH I register an IDevListener per device. Its callbacks close over the holder and position from bind time. onDpUpdate calls notifyItemChanged(position), and onStatusChanged and onDevInfoUpdate write straight into that holder's views: text colours, tvName, and the room label. RecyclerView recycles holders, so the captured holder may already show another CollectBean when a callback fires, and the captured position may no longer point to this item if the list has changed. On top of that, onDevInfoUpdate reads newbeen.getName() without a null check, although getDeviceBean can return null.

For the position, I can look up the item's current index with getData().indexOf(homeModel) and call notifyItemChanged only when the index is zero or more. For the holder, I tag the tvName view with the bound homeModel on every bind, using R.id.tvName as the tag key, and check that tag against homeModel before touching any views. Moving the listener to the holder, or unregistering it on recycle, would be cleaner, but it needs onViewRecycled plumbing and device-instance bookkeeping that this adapter doesn't have. The tag check is small and local. The model fields (setIsOnline, name) still update before the guard, so data stays correct even when the view is stale. In onDevInfoUpdate I return early when newbeen is null. indexOf depends on CollectBean equality, which I probably need to confirm is identity or otherwise stable. The reference check against the tag is identity on purpose.

Tests should cover: binding item A, rebinding its holder to item B, then firing A's status and info callbacks, and asserting that B's views stay unchanged. A dp update after items are inserted above should notify the new index. A dp update for a removed item should notify nothing. An info update with a null bean should not throw.